The customer service code, and several managers around it, are full of explicit casts on values that already have the right static type. Examples are casting a list returned by a typed data access call back to the same list type, casting a String lookup result to String, and casting a system user lookup to the profile type it already returns. These casts add noise and produce redundant-cast warnings. They also hide where a cast is really needed. Please clean them out so the code reads plainly. Behaviour must not change at all.

In the customer service, `pdDistributionPoint.loadAll`, `pdTargetUsagePerBudgetUnit.getCollectionInfo` and `getActiveStandardDeliveryLinesForInsert`, `pdSysUserProfile.findSysUser`, and `HelperService.getObjectByCode(..., String.class)` are all wrapped in casts to `List<DistributionPoint>`, `List<TargetUsagePerBudgetUnit>`, `ArrayList<TargetUsagePerBudgetUnit>`, `SysUserProfile` and `String`. The cleanup assumes these methods are now declared, probably through generics or typed return values, to hand back exactly those types. That makes every cast a no-op that the compiler flags. The `getObjectByCode` call that takes a `Class` argument is probably generic in that argument, so passing `String.class` already makes the result a String.

The fix is to drop each cast and leave the calls and their arguments untouched. I could silence the warnings with `@SuppressWarnings` instead, but that keeps the clutter and would also hide any future cast that does matter. So I remove the casts outright. For `ArrayList` I have to be careful. Removing the cast only compiles if the declared return type of `getActiveStandardDeliveryLinesForInsert` is `ArrayList` itself, or a subtype of it, and not just `List`. The compiler enforces this, so a wrong assumption would show up as a build error, not a runtime change. In `getMUACustomerNumberByID` the string concatenation `"MUA" + ...` gives the same text whether or not the operand is cast, because the value is already a String. A null result still concatenates as "null", just as it did before.

The same sweep runs through ScanMgr, StopProcessor, ContractMgr, DeliveryMgr and other files. There I drop casts on typed iterators, `Main.getBean(Class)`, `getAllUniqueItemFlags().get(0)` and a few DAO lookups. In `addContainer` I drop the self-cast of `obj` to `Container`. Some casts stay because they are real narrowings, such as `(StockRoom) itSR.next()` and `(Timestamp) orvdate`. I must not touch those unless the source type has actually changed.

There is no new logic here, so a test cannot observe much. The main check is that everything compiles without the redundant-cast warnings and that the existing tests still pass. If I add anything, it should pin down that `getMUACustomerNumberByID` still returns "MUA" followed by the customer number. It should also check that the system-user lookup still falls through to creating a new user only when `InvalidSysUserException` is thrown.